The Robolectric test that starts the app, StartApp.start, is unreliable. It sometimes hangs, and sometimes the whole JVM aborts while the main screen loads its pictures. That leaves the test run with no useful result. The test should start the app and finish the same way every time, however the image loading is scheduled.

Today start() sets up the backend, optionally sets a location fix, and then launches the main screen. That screen decodes its pictures on many xutils worker threads at the same time. If the first bitmap decode in the process lands on one of those threads, Robolectric's native graphics initialisation probably runs concurrently from several threads. That looks like the source of the hang or the abort. The test class is already under GraphicsMode, so native graphics are in use.

The simplest fix is to trigger that one-time set-up myself on the main thread before anything else can decode. I create a tiny 2x2 ARGB_8888 bitmap, compress it to PNG into a ByteArrayOutputStream, and decode it back with BitmapFactory.decodeByteArray. The encode-then-decode round trip matters, because only the decode path exercises the code the workers hit. I prefer this to changing the app's threading or xutils configuration, because it only affects the test. I add a comment explaining why the warm-up exists so nobody removes it as dead code. The aim is that the test no longer hangs or crashes intermittently.